The navigation panels still hold their player as a PlayerSession. Elsewhere the player API now hands back a PlayerState, for example from CoursePlayer.getSession(). The left navigation panel's field, setter and getter should use PlayerState so the panels match the rest of the player code and compile against it.

The left navigation panel imports PlayerSession from the cca player package. It keeps it in the package-private player field, and exposes it through setPlayer and getPlayer. The sibling panels and the shortcut item are moving to PlayerState, and the shortcut item already assigns CoursePlayer.getSession() to a PlayerState variable. If this panel keeps the old type, whoever passes the session in would have to convert or cast it, or the panel would fall out of step with its siblings. The simplest consistent fix is to swap the type in the import, the field and both accessors. I would not add an adapter or keep both types, because nothing here needs the old one.

The field's package-private visibility and the accessor behaviour stay exactly as they are. The one thing to check is that any caller of setPlayer or getPlayer on this panel now deals in PlayerState. That probably means the nav bar code that wires the panels together. The panel bodies that use player need checking too: the methods they call, such as getPageState, probably still need to exist on PlayerState. This is a type change with no behaviour change, so a compile of the whole module is the main check. A round-trip test could confirm that getPlayer returns the same PlayerState instance passed to setPlayer.